Several Nova UI pieces can only be reached from code that sits inside a composable lambda. Some call sites hold a Composer and a changed mask instead, and they have no way to draw the library hero actions, the Play Setup mode picker as a list, or the portrait screen's top bar with its menu and action buttons. Those pieces need entry points that take an explicit composer. The result should render and behave the same as the ordinary composable calls, so these screens can be built from those call sites too.

The companion of NovaSpaceUiState holds helpers that format link text from evidence. It has nothing that accepts a Composer. NovaLibraryHeroActions exists, but only as a composable. The mode-list and portrait-bar composables are being added in com.calmerix.nova.ui. Each takes its full set of callbacks, plus closeHost for the list and a nullable modifier and separate buttonModifier for the bar. Code that already works with a Composer, such as the host-console path that now invokes a lambda with currentComposer, needs a matching way in.

I will add one @JvmStatic function per piece to the companion. Each takes the same parameters plus composer and changed, and passes straight into runComposable(composer) with the real composable. I do not want to copy the layout logic into these functions, because then the two copies would drift apart. The changed mask is accepted but not used, so recomposition skipping rests on the inner call. For the mode list and the menu bar I call them through their fully qualified names so the call does not resolve back to the companion function itself. The hero-actions function gets @JvmName("NovaLibraryHeroActionsCalled"), probably to keep its JVM name clear of an existing NovaLibraryHeroActions. That needs a check. NovaPortraitMenuBar keeps its modifier nullable and passes it through unchanged, since the composable falls back to Modifier itself.

The host-console test now clicks Cancel on a second prompt and asserts that the prompt is cancelled. That covers the composer-driven Cancel path. Tests for these entry points should check that they render the same test tags, "nova-portrait-menu-bar" and "nova-play-setup-modes", and that their callbacks fire.